When Arabic text goes through this shaping path and a letter is not shaped by its neighbours, it should come out as that letter's isolated presentation form (from U+FE80 to U+FEFC). The lookup in use today does not reliably give that form, so isolated letters can render wrongly. Characters without such a form should stay unchanged.

In the branch taken when spr___5.spr__4() holds, the code works out whether the character is contextual using spr___71 with the previous and next codes. It then looks up a mapped character with sprMyb$1.spr__, and if the character is not contextual and the lookup gives something, it replaces code with the result. What that lookup holds is unclear, and it probably does not return the isolated form for every letter. I would rather derive the table from Unicode itself than fix an opaque one. I scan U+FE80 to U+FEFC and NFKC-normalize each form. A form whose result is a single character maps to that character, and only the first such form is kept. In this block each letter's forms start with the isolated one, so the first match is the isolated form. Lam-alef ligatures normalize to two characters, so they drop out.

The map is built lazily inside a synchronized block, so concurrent first calls cannot see a half-filled map. A code with no entry returns null, and the caller then leaves code alone. Tests should check that U+0628 maps to U+FE8F, that a non-Arabic character stays unchanged, and that a contextual letter is still not replaced.